The VPN service's ObjectBox code uses raw `Box` and `QueryBuilder` types, and casts query results to `AppEntity` by hand. The compiler raises unchecked warnings and cannot check entity types. The code should use properly typed boxes and queries, with no manual casts, and behaviour should stay the same.

In the service start-up, `appEntityBox` is a raw `Box` that comes from `AppUtils.boxStore.boxFor(AppEntity.class)`. Later, when `blockVoipApps` is on and the package is not exempt, a raw `QueryBuilder` is built from it and filtered on `AppEntityInfo.pkgNameProperty`. The result of `QueryHelper.findFirstEqual` is then cast to `AppEntity`. Because the types are raw, generic information is lost. That loss is why the cast is needed and why the compiler cannot catch a query against the wrong entity. I plan to declare `Box<AppEntity>` and `QueryBuilder<AppEntity>` so the result is inferred and the cast can go.

This depends on `QueryHelper.findFirstEqual` being generic in the builder's type and returning `T`. That still needs a look, and it may need its own signature adjusted. The same raw-type pattern with `PrefsEntity` probably appears elsewhere, so those call sites should be tidied the same way. Nothing at runtime should change: a null result still skips blocking. A test should confirm that a VoIP-flagged package is still found and blocked, and that an unknown package still yields null.